In the goods spec editor, a price field holding only a lone "." can be submitted from the toolbar's save button. The app should reject such a price with the "请输入正确的价格" toast and keep the editor open, so malformed prices never reach the listing.

The VnShopTest release flow currently opens GoodsSpecEditActivity and goes straight to typing valid values into the price, stock, width, height and name fields. It never checks what happens when the price is malformed. A decimal-only field can probably be left holding just "." when the user types only the separator. Saving that would likely end in a parse failure or a silent zero price rather than a clear message. The save handler on toolbar_rightTitle needs to treat an input that does not parse as a number as invalid. Checking only for emptiness is not enough, because "." is not empty.

The test should type "." into etPrice and tap toolbar_rightTitle. It should then assert that the toast reads exactly "请输入正确的价格" and that the activity is not finishing. After that the existing flow overwrites the price with "120" and continues, so the happy path still runs in the same test. I still need to look at how DecimalInputWatcher trims input, because the validation should reject the text the field actually holds.